The AdVideoTracking model names its fields inconsistently with the VAST linear tracking data it comes from (muteTracking vs mute, offsetTracker vs time-based progress). Rename the constructor parameters so they read clearly and match the VAST terms; callers use the new names.

Right now mapToAdVideoTracking copies mute, unMute, pause and resume from VastLinearTracking into AdVideoTracking fields that carry a redundant "Tracking" suffix. It also puts the sorted offset and percentage tracker lists into offsetTracker and percentageTracker, which are singular names for lists. The source already uses mute, unMute, pause and resume, so I'm aligning the model with those names. For the two lists I'm using timeProgressTrackers and percentageProgressTrackers, which say what they hold: progress trackers keyed by time and by percent. This is a rename only. The mapping logic and the sorting by millis and percents stay as they are.

The model's declaration in AdVideoTracking has to change too. So does every place that reads the old property names, probably in the player or event-reporting code, and I still need to search for those. A test should build a VastLinearTracking with unsorted offset and percentage entries. It should then assert that each renamed field holds the matching source value and that both progress lists come out in ascending order.